The extraction cache returns a project-specific option wrapper and reads and writes through a preferences helper with its own storage-type enum. Other code is moving to the standard Java Optional and to the shared preferences class. The cache should follow suit, so that callers such as the extraction fetcher can treat cached, remote and history results the same way.

Right now SharedPrefsExtractionCache keeps one map from competition to extraction under the "ExtractionsMap" key, with persistent storage. load returns app.option.Option.ofNullable of the map entry, and it uses AppPreferences from app.preferences with StorageType.Persistent. The ExtractionCache interface is switching its load signature to java.util.Optional, and the shared AppPreferences now lives in the preferences package with a StorageMode enum. This class has to match both or it will not compile. I'll change the imports, use StorageMode.Persistent in readExtractions and saveExtractions, return Optional.ofNullable from load, and update the javadoc. The return type stays raw Optional to match the interface, so I'm not adding generics that the interface doesn't declare.

The edge cases stay as they are. A missing key makes the new get return null, which becomes an empty map, and a competition with no entry gives an empty Optional, not an exception. The new get also returns null for a stored value it cannot read, so the cache falls back to an empty map then as well. A test should cover two cases: a stored extraction loads as present and equal, and an unknown competition loads as empty.